In Edvige's giveCards, the freshly built Italian deck is held in a local called tableau. That is misleading. It is not a tableau: it is the whole deck, which gets split into the nine piles, and what is left goes to the source pile. Sibling engines deal from a similar local with similarly misleading names. The local should be named for what it holds, the cards, so a reader is not sent looking for tableau semantics that are not there. Dealing behaviour must stay exactly the same.

Today giveCards calls layoutBuilder.buildItalianDeck(scene, true) and stores the resulting ObjectPool<CardSprite> in a local named tableau. It builds a RankFilter with 0 and calls the helper giveCards nine times, once per SITE placeholder, with indices 0 through 8. It then hands whatever remains to the SOURCE_SITE placeholder through addCells. The pool is only ever the whole deck being drawn from. Calling it tableau clashes with the usual solitaire meaning of the term and with the placeholder piles it is dealt into.

I'll rename the local to cards, the name the neighbouring engines will also take for the same role. Coprisette and DueADue also say tableau, and TreATre says foundationCards. I considered something more specific like deck or stock. But SOURCE_SITE already plays the stock role, and a single neutral name across every giveCards keeps the engines easy to compare side by side. This is a pure local rename. There is no change to the pool type, to the filter, to the order of the nine helper calls, or to their index arguments. Nothing outside the method can see the name, so no callers need touching. I only have to make sure every use inside the method is updated, including the final addCells.

A test doesn't need new behaviour to pin down. An existing or simple dealing check is enough: each of the nine sites receives its cards for the same index as before, and the source pile gets the rest. That confirms the rename left the deal unchanged.